Several screens register their own single-purpose ad callback classes on the native ad view, and each only logs that the ad was shown. The direct-message screen should register the shared ad callback adapter instead, so one implementation handles this across the app.

Right now DirectActivity hands its NativeAdView a new ActivityCallback(this, 9). Going by its use elsewhere, that class probably only logs when the ad appears. Other screens do the same thing through ActivityListener and CallbackAdapter. TaggedAdapter already holds a payload and a kind, and it is becoming an AdsCallback with an onAdShown that logs under the payload's simple class name. So the plan is to point this screen at TaggedAdapter too, keep the same (this, 9) arguments, and change the import from callbacks.ActivityCallback to app.network.TaggedAdapter.

The thing I have to watch is the kind value. TaggedAdapter's comment says onAdShown is mode 17, and methods that switch on kind choose their behaviour from it. Kind 9 likely means something else inside that class. I need to confirm that onAdShown ignores kind, and that no path casts the payload for kind 9 when the ad view invokes the callback. A test should show that the screen's native ad shows and logs "onAdShown" under DirectActivity's tag, with no ClassCastException. Once no screen uses ActivityCallback anymore, it can probably be removed.